Our activities call supportRequestWindowFeature(1) with a bare integer, so nobody reading onCreate can tell which window feature is being requested without looking it up. Replace the magic number with the named platform constant across activities, so the intent reads plainly and behaviour is unchanged.

In HistoricalUsageActivity.onCreate, and in the same spot in many other activities, the code calls supportRequestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is the platform's FEATURE_NO_TITLE. The call works, but it reads as an unexplained literal. Using Window.FEATURE_NO_TITLE keeps the exact same value, so runtime behaviour stays the same. It needs an import of android.view.Window in each file. HistoricalUsageActivity already imports WindowManager, but not Window.

Some activities, such as Terms, Support, SymptomsListActivity, SymptomsActivity and AsthmaAiReportsActivity, still pass setFlags(1024, 1024) instead of WindowManager.LayoutParams.FLAG_FULLSCREEN. I leave those for now to keep this change to the title feature, though they probably deserve the same treatment later. The call order relative to setContentView stays the same. There is nothing new to test: a build plus launching a few affected screens without a title bar is enough.